The commentary code names its ball and over data after things it does not hold. The ball model calls the series ID "title", the match ID "subtitle", the live flag "selected", and the two team colours "position" and "overNumber". The over item and commentary controller pass the same values around as "expanded", "firstTeamValue", "secondTeamValue" and "teamValues". Code that reads them, such as replay tracking or wicket and boundary colouring, is hard to check and easy to get wrong. All of these should carry names that say what they hold, and nothing the app does should change.

Today OverItem keeps a flag called expanded and two ints called firstTeamValue and secondTeamValue. It passes them straight into each BallViewModel together with the series ID, match ID and live flag. BallViewModel stores them under title, subtitle, selected, position and overNumber. The callers show what they really are. CommentaryLiveBallView builds the replay tracking URL from getTitle, getSubtitle and isSelected, which are the series, match and live values. It colours a wicket with getOverNumber and a 4 or 6 with getPosition, so those two ints are the bowling and batting team colours. The flag already arrives in BallViewModel as replayEnabled, and OverItem calls it expanded. CommentaryHelperController keeps a Bundle called teamValues, keyed by team ID. It holds the team colours that end up in these ints.

I'll rename to match the meaning. In OverItem that means replayEnabled, battingTeamColor and bowlingTeamColor, for both the fields and both constructors. In BallViewModel it means seriesId, matchId, live, battingTeamColor and bowlingTeamColor, with getters to match: getSeriesId, getMatchId, isLive, getBattingTeamColor and getBowlingTeamColor. In the controller it means teamColors and replayEnabled. I could add comments to the old names instead, but the getters would still read wrong wherever they are called, and the colour code is where a mix-up would show on screen. The argument order stays the same everywhere, so every value still lands in the same slot. The old first value becomes the batting colour and the old second becomes the bowling colour.

Since the BallViewModel getters change name, every caller has to move with them. That includes CommentaryLiveBallView, where getOverNumber becomes getBowlingTeamColor and getPosition becomes getBattingTeamColor, and CommentaryOverHeader, which calls getTitle and getSubtitle. The compiler will flag any caller I miss. The OverItem constructors keep their shape, so code that creates them needs no edits. The same goes for the public constructor of CommentaryHelperController, whose parameters only change name.

This should change no behaviour, so a test should lock down where each value goes. Build a BallViewModel and check that each getter returns the value passed in the matching position. Build an OverItem and check that its ball items carry the same replay flag and the two colours in the same order. A rendering check would help too: a wicket should use the bowling colour, and a four or six should use the batting colour.